The my-list program DAO is written against classes and methods with unclear short names (w_2, k_2, j_2, d0_2, f_2, a0_2, and calls like e(), C(), i(), q(), i0(), m(), H()). The app database and the other DAOs, including the my-list person DAO and the questionnaire DAO, are moving to the standard AndroidX Room and SupportSQLite types, so this DAO no longer fits alongside them. It should use the same Room API as its siblings, readably, and keep its current behaviour: the same SQL, bind order, transaction handling and query results.

Today the program DAO keeps a w_2 database, two k_2 insertion adapters, a j_2 update adapter and two d0_2 shared statements. Its anonymous subclasses override e() for the SQL text and i() for binding. The suspend methods go through f_2.b with a Callable and wrap their work in e(), C() and i() on the database. getAll and the lookup by program id build their query with a0_2.c, run it through b_2.c and resolve columns with a_2.e. From how these are used, they line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom.execute, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type q7.k_2, with i0, m, H and q, matches SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete.

The need comes from the database class. AppDatabase now extends androidx.room.RoomDatabase, and the person and questionnaire DAOs already take a RoomDatabase and subclass the AndroidX adapters. This DAO's constructor still expects w_2, so it no longer matches what the database hands it. Keeping the short names is not an option either: once the parents are Room's adapters, overrides named e() and i() with @Override stop compiling, because Room's abstract methods are createQuery() and bind(SupportSQLiteStatement, Object). I could add a thin adapter layer that maps the old names onto Room, but that keeps the unclear names in use for no benefit and leaves this file looking different from its siblings. Switching directly to the Room types and method names is the smaller and clearer change.

Behaviour has to stay exactly the same. The SQL strings stay character for character: INSERT OR IGNORE into my_list_program_table, ORDER BY updated_at DESC in both queries, and a DELETE on only the program table in deleteAll. The program bind order stays id at 1, created_at at 2 and updated_at at 3, with a null id bound as null. deleteAll still takes the statement before opening the transaction and releases it in the finally after endTransaction. deleteByIds still builds its IN list with a placeholder count equal to list2.size(), binds from 1 in list order and binds everything before beginTransaction. I don't touch the status adapters' binding, which still throws; it needs its own look and is out of scope here.

Some things around this stay as they are. The continuation type d_2, the unit value f0_2 and the e0_2.a call keep their current imports, because nothing about Room replaces them. Several comments still refer to e(), i0, m, q() and h(). With createQuery, bindNull, bindString, executeUpdateDelete and release in the code, those comments no longer line up with the names, so they probably deserve a follow-up pass.

Other code also needs checking. Any caller that builds this DAO must now pass a RoomDatabase, which AppDatabase provides. The other DAOs and the migration callback, which now implements AutoMigrationSpec, move at the same time, and any DAO that still imports the old m7, o7 or q7 names will fail to compile once those names go away, so I need to look for any that remain.

A test against an in-memory Room database should confirm the behaviour is unchanged. Inserting a program and reading it back by id should return the same id and timestamps, which checks the bind order and the epoch-second round trip. Inserting the same program a second time should leave its stored timestamps unchanged. getAll should return rows by updated_at, newest first, and an empty list for an empty table. deleteByIds with two ids should remove exactly those rows. deleteAll should clear the program table and leave the status table alone.